The Robolectric game tests repeat the same low-level work by hand. ExpandTest, ShopTest, BuildTest, EditTest and TutorialTest each work out screen coordinates for a button inside a centred alert frame, read the saved GameSession.json straight from disk, or replay the same tutorial and edit-mode steps. This makes the tests verbose and brittle. The wanted outcome is that these tests express intent through shared player-level helpers, with the same behaviour as today.

In ExpandTest, the buy button is tapped by taking the alert's hyper-frame rect, centring frame 24 from Device.WIDTH, Device.HEIGHT and the frame size, then adding the middle of the rect. ShopTest repeats the same arithmetic for its gems rect. Several tests also read users/GameSession.json under Game.LOCATION_GAME_ROOT with Files.readAllBytes. Player already has tapCentred, but only for a child id, so it cannot take a rect that comes from getHyperFrame. I will add a Rect overload to tapCentred that centres the frame and taps the middle of the rect. The id version will call it through getFrameModule. I will also add tap(Rect, x, y) as the single place for the "left + right/2, top + bottom/2" rule, because these rects hold left, top, width and height, not right and bottom. The existing tap overloads and done() will route through it.

I am not writing a new helper for each call site, because routing everything through one path keeps the offset rule in a single method. For the session file, Player gets a session() helper, and Player also gains editMode() and holdTutorialHouse() so EditTest and TutorialTest stop repeating those steps. Player has duplicate imports of DisplayObjects and PlacableObject that need removing. Each test should then drop its unused File, Files, Device and Rect imports. The tests must keep the same assertions: UI state 0 after buying, experience of 15 + 5 * pay, and the session containing "expanded":25. These pass only if the coordinates match the old arithmetic exactly.